Two anonymous AsyncTask subclasses in the live media controller name the varargs parameter of doInBackground "arg0". That name says nothing and does not match the conventional name used elsewhere. I want both overrides to use a readable, conventional parameter name with no change in behavior.

Two anonymous AsyncTask<Object, Boolean, Integer> instances override doInBackground(Object... arg0). One sits near the playback start-time logic, after stopCalculateTime(). The other is in the snapshot path. In both bodies I can see, nothing appears to read arg0: the playback one logs playTime and computes dataType, and the snapshot one tracks snapshotRst. So the name is only noise. I'll rename it to params, which matches the Android signature's usual naming. I'm not refactoring the tasks or switching to another concurrency helper, because this is a readability fix and should stay a pure rename.

The one risk is that some part of a body I haven't fully re-read still references arg0. That would no longer compile after the rename, so I'll check both method bodies in full before renaming. A Java parameter name doesn't affect override resolution, so callers and SystemUtils.asyncTaskExec need no changes. No new test is needed. A successful build, plus the existing playback and snapshot behavior staying the same, is enough.